The cryptography transformer depends on helpers that no longer fit the rest of the codebase. It imports a hex-string extension from a package that does not match the current one, takes its charset from an opaque `d_2.b` constant, and calls `generateDeviceId()` on the device ID generator. The class should build against the current helpers and encode plaintext as UTF-8 explicitly, so encryption keeps its behaviour and reads clearly.

Right now `encrypt` turns the input string into bytes with `toByteArray(d_2.b)`. What charset `d_2.b` stands for is unclear from its name. The device ID getter, run on every access, calls `deviceIdGenerator.generateDeviceId()` when `deviceIdPersistence.hasDeviceId()` is false, then saves the result. The extension `toHexString` comes in through an `encoding` package import. I plan to replace the charset with `Charsets.UTF_8` and drop the `x40.d_2` import. The same swap goes into the CRC32 checksum builder in the same package, so every byte encoding there is explicit and consistent. I'll point the `toHexString` import at the `app.jobalert3` package and call `getDeviceId()` on `SCDeviceIdGenerator`. I still need to confirm that `SCDeviceIdGenerator` exposes that name and that `app.jobalert3.toHexString` is the extension used on byte arrays elsewhere, otherwise the class won't compile.

The main risk is a change in the byte encoding. If `d_2.b` was not UTF-8, ciphertext and checksums for non-ASCII input would differ from before. I'll also check that decryption, which is probably in the same class, decodes with a matching charset. A test should encrypt a string with non-ASCII characters, decrypt it back and get the original. It should also check that a stored device ID is loaded rather than regenerated.